The service tests only check that ringtones change when calls come in. They never confirm that the ringtone service runs as a foreground service with a notification. They also never confirm that the service comes back after the phone reboots. Both matter because Android would otherwise kill or forget the service, and rotation would stop without anyone noticing. I want tests that pin down both behaviours. I also want the test setup trimmed of provider workarounds that should no longer be needed, and the import ordering made consistent with the other test classes.

Right now `setUp` does several things. It resets `RingtoneManagerDB`, deletes the database, and registers the contacts and media providers. It inserts three songs and a contact with one phone number. Then it drives `RVRingtoneManagerService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. Because of that, no test can look at the running service instance itself. The tests can only observe side effects in the content providers, namely the contact's ringtone and the default ringtone.

For the foreground check I need the service object, so I'll keep it in a field by calling `.get()` on the controller. The natural place to assert is the existing test that places a call to "6505550100" and checks that the contact's ringtone became `songs[2]`. At that point the service has clearly done real work. `shadowOf(service).getLastForegroundNotification()` being non-null then tells me `startForeground` was called with a notification at some point. A bare non-null check is enough here. The notification's text is presentation, and I don't want the test to break on wording changes.

For reboot, the receiver involved is `ReceiverOne`. I want two guarantees. First, the receiver has to be live. The test checks that `getComponentEnabledSetting` on its `ComponentName` reports `COMPONENT_ENABLED_STATE_ENABLED` right after setup has started the service. An explicit ENABLED is stricter than the manifest default, so I still need to confirm that the app really switches the receiver on during that flow; otherwise this assertion is wrong rather than the code. Second, when the receiver gets `ACTION_BOOT_COMPLETED`, it must start the service. I'll call `onReceive` directly with that intent. Then I'll check that `shadowOf(app).getNextStartedService()` names `RVRingtoneManagerService`. Calling `onReceive` directly is simpler than broadcasting, and it isolates the receiver's own logic.

In setup, two pieces look like workarounds. One registers the media provider a second time under the "0@media" authority, because `RingtoneManager` wrote external URIs with a user id. The other sets `MIME_TYPE` on each inserted song. If the service now stores plain media URIs, the alias is probably dead weight, and it ties the test to Robolectric's internal `registerProviderInternal`. I'll drop both. The default-ringtone test still compares `getActualDefaultRingtoneUri` against `song(songs[1])`, so I have to make sure that comparison still holds without the alias. It should pass because the produced URI matches, not because some other provider path happens to resolve it.

With those gone, `ShadowContentResolver` and `Context` are unused and can leave the imports. I'm adding `ComponentName`, `PackageManager`, `assertNotNull` and the static `shadowOf`. I'll also move `RuntimeEnvironment` into the `org.robolectric` group, where it belongs alphabetically, and do the same in the two other test classes that had it sitting after the androidx import.

Some edge cases are worth keeping in mind. The reboot test runs after `setUp` has already started the service once, so `getNextStartedService` has to return the receiver's start, not something left over from setup. Since `buildService` doesn't route through the application's started-service queue, I expect that queue to be clean. State also carries across tests. `RingtoneManagerDB.instance` is already reset, and Picasso's static singleton is being cleared in the playback tests. These service tests don't touch Picasso, though, so the DB reset is enough here.